The file-management UI casts every NCLocator service lookup, for example IFileSystemService, to the interface it just passed as the class argument. The lookup already returns that type, so the casts are noise and produce redundant-cast warnings. They should go, with behaviour unchanged.

In this panel, three methods fetch the file service with a lookup call that passes IFileSystemService.class and then cast the result. Those are the new-folder handler, the delete handler and constructTree. Judging by how the other call sites type-check without a cast, NCLocator.getInstance().lookup is probably generic in the class it is given. That makes each cast redundant: it compiles to nothing useful and only clutters the code and the warning list. The fix is to drop the cast and let the generic return type assign straight to the local variable. I won't add a helper or cache the service in a field, because that would change when and how often the lookup runs.

The same pattern turns up in sibling classes. These include FileManagePopupMenu, UploadAction, FileContentPanel, FileManageUI, FilePatchAttrDialog and others, and they get the same cleanup, including the IUserPubService lookup, the IQueryFolderTreeNodeService lookup and a redundant String cast on getRefPK. Runtime behaviour is identical, so a test mainly needs to confirm that the code still compiles without unchecked warnings and that tree construction, node creation and deletion still reach the service as before.